RoomSeatUpdateRepository, and a set of request classes across the app, refer to the protobuf messages in ZalneRaBusiness through names like ZalneRaBusiness$RequestHYPat. Those names are not valid Java source references to nested classes, so the code does not compile cleanly against the generated outer class. The request code should refer to these messages by their proper nested names so that it builds. Request contents and op codes must not change.

requestPat builds a RequestHYPat with a fresh header, targetId, operate and liveId. It pairs that with a ResponseHYPat builder in a PBCoTask with OP 12672 and calls sendAsync. The types are imported as ZalneRaBusiness$RequestHYPat and ZalneRaBusiness$ResponseHYPat. In source, javac resolves nested classes with a dot, not the dollar-sign binary name, so these references are probably why the build breaks. I'll import only the outer ZalneRaBusiness and qualify the nested messages as ZalneRaBusiness.RequestHYPat and ZalneRaBusiness.ResponseHYPat. Importing each nested type on its own would also work. Using the outer class keeps the one import per file and makes it clear where each message comes from. The WalletSyncRequest case is different: it also imports ZalneRaBusiness.syncTarget, though it still qualifies the name at the call site.

The same rewrite has to happen in every request class that uses the dollar form. That includes the vip requests, the net scenes, the private message report and wallet sync, plus others I still need to find with a project-wide search for "ZalneRaBusiness$". Nothing else changes: the field setters, MethodTracer ids and OP values stay the same. A test should check that each builder still serializes the same fields, for example that requestPat sets targetId, operate and liveId, and that the project compiles.